The mock multi-service provider no longer fits the current push API, so its push-token method does not line up with what callers expect. The app also has no central way to turn the stored theme setting back into a theme: a missing or unknown value should mean "follow the system". The mock page load should use a plain, readable coroutine delay, with no change in behaviour.

Right now MultiServiceProvider implements PushRegistrar, imported from app.push, and overrides register(token, deviceId) with a log-only body. The push contract the rest of the code builds on is now PushApi; AccountRepository, for one, implements it. Importing PushApi under the alias PushRegistrar keeps the class header and its other interfaces as they are. The override still has to match PushApi's method, which I expect is sendMessage(token, deviceId). I'll check the interface to confirm the name and that it is suspend. The mock body stays a single Log.d call.

For the theme, the settings store a string and settings.ThemeMode carries a value ("system", "light", "dark"). I'll put a static lookup in the companion, next to the language lookup, and give it the same shape: the first entry whose value equals the input, otherwise ThemeMode.System. The match is exact, so null, an empty string, "Dark" or any stray value all resolve to System. Tests should cover each of those cases and each valid value.

load() calls the unclear n9.x_2.f(150L) to wait. I'll replace it with kotlinx.coroutines.delay(150L). It should still return Page(null, ProviderSeed.initial).